If Morse sending starts with flash turned off and the user switches flash on mid-send (via setUseFlash(true)), the torch never lights, because no camera flash object exists. Turning flash on during a send should make the torch blink with the code from then on.

Today the RunnableMorseSend constructor makes a CameraFlash only when isUseFlash is true. The send loop checks m_bIsUseFlash and then mFlash != null before checking the flash mode and calling torchOn. A later setUseFlash(true) flips the boolean, but mFlash is still null, so the null check skips the torch silently. The constructor's Javadoc even records this as a known limitation. The simplest fix is to create the CameraFlash lazily in the loop: inside the m_bIsUseFlash branch, just before the null check, build one from mContext if none exists yet. Creating it eagerly in the constructor would open the camera even when flash is never wanted, so I avoid that.

I keep the existing null check as a harmless guard, and the isFlashMode() == 1 check still decides whether torchOn runs. The flash should then be released like one made in the constructor, but the shutdown path probably still needs a look to confirm that. The Javadoc must now say the flash is created on demand. A test should start a send with flash off, turn it on mid-send, and check that camera 0's flash mode goes to "torch".